The ad wrappers report what happened to an ad through the close callback, and into the logged events, using bare integers such as 1, 2, 3, 4, 5, 6, 8, 9 and 10. Nothing in the call sites says which number means closed, failed to show, ads removed, not ready, filled, failed to load, not allowed, already showing or now showing. Readers have to cross-check against the alias lookup, and a typo would go unnoticed. I want these outcome codes to have readable names everywhere they are sent. The numbers themselves and what callers receive must not change.

In the MAX open-ad class, every outcome goes through `mOnClose?.invoke(n)` with a literal. The load callback sends 5 on fill and 6 on failure. The display-failure path sends 2 and the hide path sends 1. `showLambdaAd` sends 3 when ads are removed, 8 when `isCanShow` is false, 9 when an ad is already on screen, 10 just before `showAd()`, and 4 when nothing is ready. The refused branches also pass the same literal into `LogAdEvent.LogParam` as `code` and into `getAdCloseStatusAlias`. The AdMob interstitial, AdMob open and MAX interstitial classes repeat the same pattern. The meaning lives only in whatever the alias function maps each number to, so each call site reads as noise.

My fix is to give each code a named constant: AD_CLOSE, AD_SHOW_FAIL, AD_REMOVE, AD_NOT_READY, AD_FILL, AD_LOAD_FAIL, AD_CLOSE_TERM, AD_SHOWING_ALREADY and AD_SHOWING. I then use those names at every site in all the ad classes at once, so that no class is left half literal. The constants keep their exact current integer values, because callers of the listener probably compare against the raw numbers, and logged `code` values feed whatever reads the events. I prefer plain Int constants to an enum or sealed type. The callback signature takes an Int, and changing the type would ripple into every caller and into the logging parameters for no gain in this pass. The constants need a home every subclass can reach, probably the `LambdaAd` base or a shared object. Where they go still needs a look.

I have to be careful about which numbers are codes. In `logAdEvent(6, ...)` the first argument is an event kind, not the load-failure code that also happens to be 6, so it stays a literal. `med_source = 1` or `2` is the mediation source and stays too. Only `code`, the argument to `getAdCloseStatusAlias`, and the argument to `mOnClose` change. The number 7 never appears among these sites, so I make no constant for it. Existing comments that still say "code 1" or "code 9" are not wrong and can stay, though they could later mention the names.

Behaviour must be identical. The hide path in this class still reloads when `mIsAutoLoad` is true, then invokes with the close code, then nulls `mOnClose`. The load-failure path still queues its retry before `addDelayTime()`. `LAMBDA_AD_SHOW` is still set before the showing code fires. I keep all of that ordering and touch only the arguments.

A test should pin each named constant to its current integer, so that a later renumbering can't silently break listeners. It should also check that `getAdCloseStatusAlias` returns the same alias for each name as it did for the literal. A show-path test with ads removed, `isCanShow` false, not ready, or already showing should confirm that the listener gets the same values it got before.